The grouped server list adapter, GroupedItemAdapter, passes raw numbers and strings to Android APIs. It uses the literal "layout_inflater" for the system service lookup, and bare integers for text alignment (2 and 3) and visibility (0 and 8). Comments next to each call explain what the numbers mean. That makes the code harder to read and easy to get wrong when someone edits it. I want these calls to use the framework's named values so the code explains itself, with no change to behaviour. The same cleanup is happening in the neighbouring adapters and dialogs, and this one should match them.

In getChildView and getGroupView, the adapter inflates its row layouts through context.getSystemService("layout_inflater"). The child view sets the name's alignment to 3 when Z1_2.L() is true and to 2 otherwise. It shows the badge with setVisibility(0). The group view hides the divider with 8 for position 0 and shows it with 0 for every other position. Each magic number except the divider's 0 in the group view has a comment beside it that translates it into the constant it stands for. The code works, but the reader has to trust those comments.

The fix is to use the Android constants directly. The service lookup becomes Context.LAYOUT_INFLATER_SERVICE. The alignments become View.TEXT_ALIGNMENT_TEXT_END and View.TEXT_ALIGNMENT_TEXT_START. The visibility calls become View.VISIBLE and View.GONE. These constants have exactly the values the comments describe, so the compiled behaviour is the same. Once the names are in place, the translation comments are redundant and I'll delete them. I'll keep the comments that carry real meaning: the one about recycled convertViews needing every view reset, the one about the recycled first group coming back with the divider hidden, and the one about the row and favourite click actions.

I could also wrap the alignment choice in a small helper, since GridItemAdapter has the same branch. That would go beyond a readability cleanup, so I'll keep the if/else as it is and only swap the constants. The action codes 0 and 1 passed to ChildItemClickListener are project-specific, with no framework constant behind them, so they stay as they are.

The file already uses Context and probably View as types, but I'll check the imports for View and Context before compiling. Nothing in behaviour changes, so no new test is needed beyond the existing ones. Any check here should confirm three things: the first group's divider is still GONE, later groups' dividers are VISIBLE, and the child name alignment still follows Z1_2.L().